The fragments that handle results from the selection action sheet check the request code against a hard-coded 14875 that has to stay in step with the sheet by hand. The sheet's request code should have one source of truth, so a mismatch can't silently break result handling.

Right now RechercheFragment's onActivityResult compares requestCode with the literal 14875, and its comment repeats that number. ActionSelectionModalBottomSheet already has a constant REQUEST_MODAL_SELECTION with the same value, but it is private. So each caller copies the number. If someone changes the constant, this fragment stops reacting to the sheet's results, with no compile error. ListeCartesFragment, ListeCartesInListeFragment and WishListDetailsFragment have the same copied literal. The état picker's 2415 in CarteDetailsRecherchesFragment and WishListDetailsFragment follows the same pattern, checked there as a hard-coded literal.

My plan is to drop the private modifier on the companion constant and reference ActionSelectionModalBottomSheet.REQUEST_MODAL_SELECTION here, updating the comment to match. The value stays 14875, so runtime behaviour doesn't change. The result codes 1, 2 and 3 still map to the action codes from onActionClick, and I'm leaving those as they are. A test could check that delivering a result with the sheet's constant still triggers the matching branch.